Several small helpers in this Utils class give wrong results on ordinary input. Shortening a text to exactly as many words as it already has still appends an ellipsis. A cut that ends on a word with a period gives "word. ..." instead of "word...". URL-encoded YouTube embed links yield no video ID. A stored location whose zoom is not exactly two digits, or that has no zoom at all, is parsed wrongly or fails. These helpers feed descriptions, videos and maps, so each should handle these inputs cleanly and match the sibling Utils class.

The truncation helper enters its shortening branch when `words <= parts.length`. At equality it rebuilds the whole text and adds "...", and its own comment promises the text comes back unchanged only when words exceeds the word count. I will make the test strict (`words < parts.length`) and reword the comment to say "reaches". The period check can never fire, because every word is appended with a trailing space, so `finalString` ends in " " and not ".". The fix is to test for ". ", trim, and add "..", which gives "word...". The plain case keeps its space before "...", as the example "Hola mundo ..." says. Tests should cover a word count equal to the length, one below it, and a cut that ends on a period.

The YouTube pattern has two invisible characters, \u200C and \u200B, inside the `embed%2F` alternative. That alternative can never match a real encoded URL, so those links return null. I will remove the two characters and keep the rest of the pattern as it is. A test with an `embed%2F` link should return the ID.

For geolocation, the coordinate parser strips the zoom by cutting the last three characters. That only works when the zoom is two digits. A one-digit zoom eats part of the longitude, a three-digit zoom leaves ")" behind, and a value with no zoom loses digits. Taking the part before ")" with `split("\\)")[0]` works whatever the zoom length is. The zoom reader checks `value.length > 0` but then reads `value[1]`. For "(40.41, -3.70)" the split returns one element, so this index is out of bounds. The `try` probably only guards the number parse. Requiring more than one element lets a missing zoom fall through, probably to `defaultZoom`. The other Utils class gets the same truncation and regex fixes. Tests should cover zooms of one, two and three digits, and no zoom.